If the user opens the consent tool and backs out with the back button instead of finishing the consent page, the app's completion callback should still fire exactly once, no more and no less. Otherwise a screen that waits on consent can hang or run twice. This needs a test that pins it down.

CMPConsentToolActivity.openConsentTool takes a ConsentConfig, a host activity and a callback. The existing test covers the path where the page redirects: the consent string is stored, the callback runs once and the tool finishes. Nothing checks the path where the user leaves with back. There the callback may never run, or it may run twice if it is called both from onBackPressed and from a teardown hook such as onDestroy. I still need to check where the activity calls it today and fix that if it does not hold up.

The test builds a plain host Activity and calls openConsentTool with a counter callback. It then builds the tool from the host's next started intent through an ActivityController, so I can press back and then drive pause, stop and destroy myself. The assertion is that the counter equals 1 after the full teardown. Checking only after onBackPressed would miss a second call made during destroy.